The fragments set up the action bar with bare numbers, such as passing 0 for the navigation mode in OtrasAppsFragment's updateToolbar. Readers have to guess what these numbers mean. The toolbar setup should use the platform's named constants so each screen's intent is obvious and the code is easier to maintain, with no change in behaviour.

In OtrasAppsFragment, updateToolbar calls ((g) b()).g().b(0). The value 0 is the standard navigation mode, but nothing on that line says so, and the method name b tells the reader nothing either. The same literal appears in the other fragments' toolbar setup. SaldoFragment also has comments explaining magic numbers such as 1 for Toast.LENGTH_LONG and 33 for the span flag. RouteMapFragment uses 1 for list mode. I'm swapping 0 for ActionBar.NAVIGATION_MODE_STANDARD and importing android.app.ActionBar. That constant has the value 0, so the call gets the same argument and behaves the same.

I'm taking the constant from the framework ActionBar class rather than defining a local constant, since the values are meant to match and a local copy would only be a second source of truth. The remaining lines here keep their current behaviour: the keep-screen-on clearing, the subtitle string and the TypefaceSpan. This file needs only the import and the single call change. The sibling fragments get the same treatment. No test is needed beyond checking that the screen still shows standard navigation with its subtitle.